The manual signing runner only works on one Windows machine. The token PIN, the input PDF, the output path and the PKCS#11 driver libraries are all hard-coded. I want to pass the PIN, source file, destination file and, optionally, driver library paths on the command line. That way it runs on other machines and tokens and can be driven from a test. With no arguments it should keep its current defaults.

Right now PruebaMain.main builds a TokenWrapper, sets a fixed array of two Windows DLL paths as the driver path, and initializes the token with a literal PIN placeholder. It then signs a fixed PDF in a user's Documents folder into a fixed destination. None of this can change without editing the source, so a test can't point it at a test PKCS#11 library or a temporary file. I'll keep it positional and simple, with no option parser. args[0] is the PIN, args[1] the source and args[2] the destination. Everything from index 3 onward becomes the driver list via Arrays.copyOfRange, which lets several drivers be given, as the default array already does. Each argument falls back to its current value when absent, so running with no arguments behaves as before. Passing fewer than four arguments keeps the default DLLs.

A test should run main twice against temporary files. With a wrong PIN, no output file should appear. With the correct PIN and a driver list that starts with a nonexistent path followed by the real library, the output should be signed and verify. That checks that a bad driver in the list doesn't block the good one, though how TokenWrapper handles a missing library still needs a look.